The diary feed crashes when a diary's text has many very short lines, such as a single character per line. The intro still has to be folded, but when there is almost no text before the cut it should show just "...展开" instead of throwing.

When the text runs past maxLine, TextviewUtils finds the cut point with staticLayout.getLineStart(maxLine) - 1. It then keeps content.substring(0, lastCharShown - 4), which leaves room for "..." and "展开". With short lines, for example "好\n好\n好", the line break comes after only a character or two. lastCharShown can then drop below 4, so the end index goes negative and substring throws. The "收起" span code above it is not affected, because it works on the full text.

The smallest fix is to clamp the end index at zero with Math.max, so the folded text shrinks to just "...展开". I could skip folding for such short text, but the feed should fold any diary that exceeds maxLine, and the "展开" toggle has to stay. The span starts at tempContent.length() - 4, which is still valid because the suffix always exists. A test should put "好\n好\n好" into a diary and check that intro_txt in the feed row reads exactly "...展开".